Every lookup method in the pay bridge stores its result in a local variable named `service`. We want that local renamed, with one agreed name used the same way in every method, so the bridge reads consistently. This must be a pure rename. Each method has to behave exactly as it does now, because callers depend on the current fallbacks. `isPaying` and `isAdRemoved` must return false when no service is found. `getPayStatus` must return an empty string. `showPayView` must still write its log line even when PayView is absent.

Each static method in PayBridge does the same thing. It calls getService with "Pay" or "PayView" and casts the result to PayApi or PayViewApi. It then either returns a guarded value or returns early on null before delegating. The fallbacks matter. `isPaying` and `isAdRemoved` use a short-circuit "not null and" expression, so a missing service means false. The comment on `isPaying` says shouldLogoutPay relies on that through its isPaying term. `getPayStatus` maps a missing service to "". `showPayView` calls AppLogger.log("showPayActivity 222") before its null check. Nothing about the logic needs to change; only the local's name does.

I will rename the local to `article` in all seven methods and leave expressions, ordering and comments as they are. Why that exact word was chosen is unclear, but it keeps the rename mechanical. I considered a small typed helper, or inlining the getService call into each expression. Either would remove the repeated local. But either would also change the shape of the methods, and in `showPayView` it risks moving the lookup relative to the log call. A plain rename keeps the risk near zero. One thing still needs a look: whether `article` collides with any field or method visible through ServiceLocator. If it does, the local would shadow it. The compiler would not flag that, but it would confuse readers.

Nothing outside this class refers to a method's local variable, so no callers should need to change. Any existing tests should keep passing unchanged, since behaviour stays the same. A test should cover each method with the service absent. In that case `isPaying` and `isAdRemoved` return false, `getPayStatus` returns "", and the void methods do nothing. It should also check that `showPayView` still logs once when PayView is missing. Finally, it should confirm that calls are forwarded to the right service when one is registered, including the tabType argument to `showPayView`.